The view binding classes, this word-classify question binding among them, still find their required views through the project's own unnamed.ViewFinder2 helper. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, so that one shared helper is no longer needed and the bindings act like ordinary generated bindings. Nothing else should change for callers: the same views are bound, and a missing view still produces the error naming its ID.

Right now bind walks through the labelled missingId block. For bad_word, good_word, not_good_not_bad_word and then words, it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out of the block the first time it gets null, so the error names the first ID that is missing. ViewBindings.findChildViewById from androidx.viewbinding can do that same lookup. I only want to swap which lookup is called. The casts stay, the order of checks stays, and the null test and break stay. That keeps the missing-ID message the same, and it keeps the note true that a missing words view is reported only once all three buttons are found. I am not rewriting these as plain rootView.findViewById calls or restructuring bind, because keeping the generated-binding form makes each class match what viewBinding normally produces.

The same swap has to happen in every binding that uses ViewFinder2. The split word-classify binding, the offline-ask create activity, video guide, tab item and bottom button bindings all need it, plus any others. Some of them assign the result without a cast, so the generic return type has to be checked for those. One thing still needs a look: whether findChildViewById searches the whole subtree, as findViewByIdRecursive probably does, or only what the layouts need. A test should inflate the layout and confirm all four views bind. It should also remove each ID in turn and confirm the NullPointerException names that ID.